The pulse card row holder no longer builds against the current shared helpers. It loads its fallback avatar through an in-house resource-compat helper that is being retired in favour of the standard AndroidX one. It also calls data-utility, click-tracking and section-config members whose names have since been unified. The wanted result is that this class compiles against the renamed APIs and behaves exactly as before. The default avatar, comment error messages, button tracking labels and home-page item names and categories must all come out unchanged, so analytics stay continuous.

The holder uses ResourceCompat.getDrawable to fetch ic_launcher_foreground as a default avatar before handing it to Glide. It reads a comment-submit error through PrinerelDataUtils.getObject("error", response) and then pulls "message" out of it. Its click listeners override getEventLabel(View) to return fixed strings such as "CommentsRelativeLayoutCollapseButton" and "SubmitComment". The home-page touch listener builds its item_name from SectionConfig.getItemName() and its event label from getItemLabel(). The shared code has moved on: the other adapters now use ContextCompat, PrinerelDataUtils.getValue, and SectionConfig's getKey and setTrackingName, and PulseCardsFragment uses getName and getKey. So this file is out of step.

The fix is a mechanical rename at each call site. I'm not keeping ResourceCompat as a thin wrapper, because the sibling adapters already import androidx.core.content.ContextCompat directly, and ContextCompat.getDrawable takes the same (Context, int) pair. For the View-based listeners, the single-argument hook that returns the fixed string should now be getItemName(View). I should check the listener base class to confirm that an @Override getItemName(View) exists there. Otherwise the override either fails to compile or silently no longer feeds analytics. The multi-argument getEventParams and getEventLabel keep their names here. In PulseCardsFragment the overrides were renamed toward those names, which suggests they are now the canonical ones.

The section-config mapping needs care. item_name moves to getName() and the label moves to getTrackingName(). The builders elsewhere now set only setTrackingName. I need to check that getName() still yields the value the old getItemName() returned, and that getTrackingName() matches the old getItemLabel(). If they don't match, dashboards will see different strings. The "_" plus position suffix and the "HomePage" category stay as they are. For the error path, getValue must return null for a missing key, just as getObject did. That keeps the null check on error meaningful.

Tests should pin down a few things. The submit and collapse buttons must still report their exact literal names. A home-page tap at a given position must produce item_name as name_position and a label as trackingName_position. A response without an "error" key must leave no error shown. Any remaining callers of the old names in files I haven't touched still need a search.